The Glide targets that feed playbill images into the 3D roll view in LiveWatchActivity carry numbered names, WatchLiveBitmapTarget3 and WatchLiveBitmapTarget4. Those names say nothing about which roll mode each one serves. They should be named after their Jalousie and RollInTurn uses so readers can tell them apart.

In LiveWatchActivity, two loops load playBill.getImages() with Glide as bitmaps. The loop that then sets Roll3DView.RollMode.RollInTurn loads into WatchLiveBitmapTarget4. The loop that applies centerCrop and then sets RollMode.Jalousie loads into WatchLiveBitmapTarget3. Each target holds the activity so it can hand bitmaps to the 3D roll view, and only onResourceReady is overridden, so a failed load adds nothing. The numeric suffixes are the only thing telling the two apart, so I rename each class after the roll mode its loop configures: WatchLiveRollInTurnBitmapTarget and WatchLiveJalousieBitmapTarget.

I could merge them into one target class, but I would first have to check that their onResourceReady bodies really match. A plain rename keeps behaviour exactly as it is. The class files move with the rename and their constructors change to match, and I need to search the project for any other references to the old names. This changes no behaviour, so the checks are that the project compiles and that both roll modes still show the loaded images.